The car-introduce source file does not compile because several of its top-level declarations are declared more than once. The build should go through again with the introduction, sharing and template behaviour staying exactly as it is today.

Right now the file declares a private `logger = Logger("CarIntroduce")` five times: two near the top and others scattered before `SmallOutlinedButton`, `requestShareIntro` and `loadCustomIntroduce`. Kotlin rejects these as conflicting private top-level declarations in the same file. The fix is to keep the first one and drop the rest. Every use resolves to the same tag, so logging output does not change. The same repeated-logger pattern shows up in the sibling page files and gets the same treatment there.

The file also declares a `FeatureLabel` data class with `id` and `name`. The page actually reads the `FeatureLabel` from FeatureLabel.kt, which has `index` and `label`. That class probably lives in the same package, so the two declarations clash. I could rename this one, but nothing here needs the id/name shape. So I'll move it unchanged into a separate file kept out of the build, rather than deleting it or changing its shape.

Anything in this file that touches `.id` or `.name` on a `FeatureLabel` still needs a look. The main check is that the file compiles. A test should confirm that the generated introduction text and the feature-name parsing still come out the same.